The screens that watch the shared view model's image result and error code cast each emitted value by hand, to ImageResponse or Integer, before using it. This is noisy and unchecked. The observers should get properly typed values, so a type mismatch is caught at compile time rather than at runtime.

Right now the image-response observer in PreviewActivity receives something untyped and immediately casts it to ImageResponse. It then null-checks and reads the size and URL from that cast local. The error-code observer casts its value to Integer before calling handleProcessResult. CropImageActivity does the same cast on viewModel.getImageResponse().getValue() before calling getUrl. These casts are probably needed because the LiveData getters on the view model are declared with a raw or overly loose type. So the real fix is to declare them as LiveData of ImageResponse and LiveData of Integer in the view model, which still needs a look, rather than keep patching call sites.

Once the getters are typed, I drop the intermediate imageResult variable and use imageResponse directly. The null check stays, since a null emission is still possible. The Integer cast goes too. In CropImageActivity the ImageResponse import becomes unused and can go. Its getValue() can still return null, and the existing code already doesn't guard against that, so nothing changes there. Behaviour should be identical. The main check is that everything compiles and the preview and result flows still load the image.